The UI lambda classes are typed against the project-local functional interfaces pj.c_2 (one argument) and pj.a_2 (no arguments). They should use Kotlin's standard Function1 and Function0 types instead. That way they can be passed straight to anything that expects a regular Kotlin function, and their signatures say plainly what they accept. ActionSheetLambda is one of these, along with sibling lambdas such as RecipientListLambda, CredentialCardContent and ComposeLambda. Behaviour must not change.

ActionSheetLambda implements pj.c_2 and holds two pj.a_2 callbacks, onDismiss and canClose. In the dismiss kinds it casts the argument to g2.g_2 and always runs onDismiss first. It then calls scope.close() unless canClose is present and returns false. The odd pj names are unclear in meaning, but the call sites show their shape. A single-argument invoke returning Object matches Function1<Object, Object>, and a no-argument invoke whose result is cast to Boolean matches Function0. I'll switch the implemented interface, the field types, the local closeCheck and the constructor parameters over to the kotlin.jvm.functions types.

Another option would be to keep pj.c_2 and pj.a_2 and add adapters at the boundaries. That would leave two parallel function vocabularies. Sibling classes also cast captured values back to function types inside invoke, so the conversion has to happen everywhere together. RecipientListLambda, CredentialCardContent and ComposeLambda each need their casts and signatures moved to Function0, Function1 or Function2. Any remaining cast to a pj type on a value that is now a Kotlin function would fail at runtime with ClassCastException instead of at compile time. Before finishing, I'll search every file for leftover pj.a_2, pj.c_2 and pj.e_2 references. I'll also check whether the pj types are still implemented or needed anywhere.

A test should pin down the dismiss behaviour for kinds 1 and 2. onDismiss is always invoked. The scope closes when canClose is null or returns true, and stays open when it returns false. The test should also build the lambda with ordinary Kotlin lambdas to confirm the new types are accepted.